The judgment category screen still uses a per-screen binding class and old navigation and view-model packages, unlike its sibling judgment screens. Move it onto the shared recycler-view binding and the judgments navigation and view-model packages. Tapping a category must still open that category's judgment list with the correct id and title, and the category list must still display.

JudgmentCategoriesFragment binds its view with JudgmentCategoriesBinding and imports JudgmentCategoriesNavActions and JudgmentBookmarkViewModel from the old navigation and viewmodels packages. On a tap it calls toCategory with category.categoryId and category.title. It hands the observed list to the adapter through setCategories. The bookmarked-judgments and detail fragments are being moved to judgments.navigation and judgments.viewmodel. The bookmarked screen already drops its own binding for RecyclerViewBinding from app.databinding2. This fragment has to follow, or it will point at packages and types that no longer match.

I switch the imports to the judgments packages and bind with RecyclerViewBinding. The fragment only touches recyclerView, so the shared binding is enough. That probably requires the judgment_categories layout to carry a recyclerView id the binding can bind to, which still needs a look. The nav action becomes toList, taking category.id and the title, since the category model now exposes id rather than categoryId. The adapter now takes its list through a categories property instead of setCategories. I still need to check that CategoryAdapter exposes that property and that the navigation graph defines toList with id and title arguments. A test should confirm that a category tap navigates to the list destination with the right id and title, and that observed categories reach the adapter.